The login request always goes to a fixed production server. We need to point it at a different server, such as a staging or local instance, without rebuilding. This should work the same way as the export and signup URLs. By default, the current production server should still be used.

Right now the login routine in NetworkUtility builds its HttpPost from a hardcoded base URL joined to the "/users/login/" path. The same literal appears three times: in the "Using endpoint" log line, in the post construction, and in the "Received response from" log line. Because the base is baked in, nobody can test login against another backend. The export task and the signup intent are getting overridable system properties at the same time, so login should follow that pattern and not use a separate config file or a build flag.

I will read a single base value once at the top of the method from a system property in the de.torvetec namespace. It falls back to the existing production base, and all three uses will share it. That way the logs always report the host actually contacted. The path stays separate, so an override should give a base without a trailing slash, or the URL gets a double slash. A test should check that the default URL is unchanged and that setting the property changes the posted URL.